Several screens of the wallpaper app misbehave in ways the tests do not yet catch. On the images screen, with no network, tapping a tab can crash. The screen can also crash when the server sends too few secondary products to fill the banners. The next-image button is not kept from running past the last image. In the crop screen, rotating with no image selected crashes instead of showing the "Select Image" message that the flip buttons show. Once an image is rotated, the horizontal and vertical flip buttons mirror along the wrong axis. The tests should show the intended behaviour.

Today `English1` builds its adapter only when there is a network and the intent has extras. Its `onClick` still sends the tab views, such as `englishView`, to `loadImagesForKey()`, so with no network a tab tap probably fails on the null adapter. The banner block runs whenever `productsSecondary.size() != 0`, yet it reads entries 2 and 3, so a short list fails during setup. The next button raises `imageIndex` and then looks it up in `ImageData.imageList` without a bound. In `CropActivity` the rotate handlers read `BitmapHolder.bitmap` with no null check. The flip handlers use `preScale`, which mirrors in source coordinates. After a rotation, the "vertical" flip then looks horizontal on screen. The current test even encodes this: clicking `iv_flip_vertical` negates x.

The fixes stay small. An early return in `onClick` when `adapter` is null sits after the next-button branch and before the tab branches, so one check covers every tab. The banner guard becomes `size() > 3`, which matches the entries it really reads. The next button stops on the last entry rather than wrapping, because a silent no-op is the least surprising result. The rotate handlers get the same "Select Image" toast the flip handlers already use. The flips switch to `postScale`, so each mirror acts on the image as shown. The horizontal flip is `postScale(-1, 1)` and the vertical flip is `postScale(1, -1)`.

In the test file, the existing images test should click `R.id.click` twice and expect `imageIndex` to be 2. This shows that each press advances by one when entries remain. The no-network test gets a broader name and cuts `productsSecondary` down to two entries, so setup must survive a list too short for either banner. It then taps `R.id.english` and still expects the "Check Internet Connection..." dialog. The crop test first clears `BitmapHolder.bitmap`, taps `iv_left`, and expects the "Select Image" toast. The flip part now clicks horizontal first and expects x of the point (1, 0) to be -1. Vertical then comes second and should negate y of the point (0, 1).

Other fixes land at the same time: the 07:00 alarm rolling to the next day, `loadGridAds` clearing its lists, the web store fallback, and package-name parsing. None of them are tested in this file, so they probably need their own tests elsewhere.